When the portfolio stats request fails and the server's error body is empty or not valid JSON, the error handling in PfStatsPresenter crashes the app instead of handling the failure. The app should survive malformed or empty error responses and keep going.

Right now, when the response carries an error body, PfStatsPresenter reads it with Gson into an ErrorBean and then calls setStatus(500) on the result. Only IOException is caught. That leaves two ways to crash. If the body is empty, Gson's fromJson returns null, so setStatus throws a NullPointerException. If the body is not valid JSON, for example an HTML error page from a proxy, Gson throws a JsonParseException, which is unchecked and escapes the catch.

I'll keep the existing structure and make two small fixes. I'll guard setStatus with a null check, and I'll widen the catch to IOException or JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it. Catching a broad Exception would also hide real bugs, so I'll avoid that.

When parsing fails, bean stays at whatever it held before. I still need to check how the code after this handles a null bean. Tests should cover three error bodies: empty, non-JSON, and valid ErrorBean JSON. The last case should still end up with status 500.